When the offline course download screen opens without a sub-class number, it calls finish() but keeps going. It still sets up its views and presenter and asks the server for lessons. It should close cleanly without fetching anything, and tearing it down should not fail.

Right now onCreate checks whether mClassNumber or mSubClassNumber is empty and calls finish(). There is no return after it, so initView and initPresenter still run. A lesson request probably goes out with missing parameters. The fix is to return right after finish(). The catch is that mPresenter then stays null, and onDestroy unconditionally calls getLifecycle().removeObserver(mPresenter). So that call needs a null guard. Other teardown in onDestroy, such as the EventBus unregister, still needs a look to confirm it copes with a half-built activity.

The test starts the activity through ARouter with only class_number set, to "GX-1". It asserts that the activity is finishing and that the mock server gets no lesson request within two seconds. It then runs pause, stop and destroy, which pins down that the early-exit path shuts down without crashing.